A personal declaration (DPE) saved in the older personal editor stores no validity information. The "Zeige persönliche Erklärungen" view of the NFDM plugin has no coverage for such entries, so nothing guarantees that they are listed at all or shown sensibly. Such a DPE should appear as one row whose validity column reads "unbekannt".

The older editor, PersonalEditor, writes a DPE without any validity data. When the NFDM plugin builds the personal consent selection from the stored DPE data, the validity column for such an entry probably has nothing to read. It may come out empty, throw, or get skipped. The behaviour I want is explicit: the entry is listed, and its validity shows as "unbekannt". I'd rather check that through the real save path than hand-craft the global data. Building the data by hand could drift from what PersonalEditor actually writes.

So the test first clears ^DPEDATA("NFDM","DPE",1) and ^DPEDATA("OBJINF",300) via EVA so earlier tests leave nothing behind. It then inits the editor, and on the EDT creates it and saves, and opens the plugin's sidebar with showPersonalConsentSelection. It asserts there is exactly one row and that the rendered label in column 2 reads "  unbekannt", leading spaces included, because that is what the renderer produces. Going through prepareRenderer tests the visible text rather than the model value. The test ends by disposing of the main frame. If the plugin code fails this test, it needs a fix in how it derives the validity text.